The receipts tests open an order by calling performClick on the row's view. That skips the actual touch path. A row with zero height, a row nobody can see, or a click handler attached to the wrong child would all still pass. The receipt-row helper should act the way a user's finger does. It should touch a visible text inside the row once the row is laid out with a real height, so these tests catch layout and click-wiring regressions.

Right now tapRow waits through await for row(root()?.findViewById(listId), position), which returns the item view from the adapter position, and then calls performClick on it. performClick runs the row's own listener directly. It does not care whether the row has been measured or whether a touch at that spot would reach the row. A broken layout or a listener on the wrong view can go unnoticed. The test server now has a touch(view) helper. It dispatches a down and then an up MotionEvent at the view's centre to its root window, idling the main looper after each. Other tests, such as the stores filters and the careers list, are moving to it as well.

I'll fetch the item view inline through findViewHolderForAdapterPosition. I'll assert that row.height > 0 with a clear message, because touching a zero-height view tells us nothing. I won't touch the row container. Instead I'll pick the first TextView under it, via views(row) from the promotions helpers, that isShown and has non-blank text, and touch that. That is where a user actually taps, and the event has to bubble through hit-testing to whatever handles the click. If no such text exists, first() throws. That is acceptable, since a row with no visible text is itself a failure. Callers keep the same signature. The existing openInStoreOrder-style flows should still reach their destination fragments, and the tests should confirm that navigation happens.